The platform channel handler, and the tracking service alongside it, lean on a set of small project-local helpers for trimming strings, checking blank text, building sets and lists, joining lists, and returning an upload result pair. These only duplicate what the Kotlin standard library already provides, and they are being dropped. The handler's speakWarning validation should keep working exactly as it does now: trimmed text and fallback of 1 to 260 characters each, and a language of en, si or ta.

In speakWarning the handler reads text, englishFallback and language from the call. It trims each one with TextUtilsKt.trim, falls back to an empty string when the argument is null, and then checks the allowed languages with SetBuildersKt.setOf. Those helper classes are the project's own copies of standard-library functions. The tracking service is also moving off its copies (SetBuildersKt, TextUtilsKt, ArrayListsKt, ListUtilsKt, and SyncResult in favour of kotlin.Pair), so this file has to follow, or it will still reference helpers that are on their way out.

The simplest way is to call the library facades directly: kotlin.text.StringsKt for trim and kotlin.collections.SetsKt for setOf. StringsKt.trim takes a CharSequence and returns a CharSequence, and the existing .toString() already takes care of that, so nothing else in the expression needs to change. I am also importing kotlin.io.CloseableKt, probably to replace a local use-style helper further down in the file; I still need to confirm where it is used. Writing Java equivalents such as String.trim would be another option. I am not taking it because its idea of whitespace may not match the Kotlin trim, and that could quietly change which inputs count as empty.

The validation rules stay as they are. A test should check that whitespace-only text or fallback returns false, that 260 characters passes and 261 fails, that a null argument is treated as empty, and that a language outside en, si and ta is rejected.